The decimal multiplication program in the practice package fails on perfectly ordinary inputs. Multiplying 5000.5 by 5000.5 overflows, because the digit-only operand or the running product goes past the range of a 32-bit int. Inputs such as 0.0001 or 12345678.9012 break the decimal-place counting, because their default string form uses exponent notation. The program should print the correct product for these operands, with the correct sign and decimal point. Its existing intermediate output of the two digit strings should stay as it is.

Right now `a` and `b` go through `Double.valueOf(x).toString()`. The program finds the "." in that string, counts the digits after it, and strips the point. Both digit strings then go through `Integer.parseInt`, and the product is built by adding `newNum2` to an int `tempMul` `newNum1` times. This has two problems. First, Double's toString switches to exponent form for small and large magnitudes, so the digits and the decimal count come out wrong, or the "E" ends up in the string handed to parseInt. Second, any digit string or product past int range overflows or throws. For 5000.5 the product of the two stripped operands is already far too big for an int.

For the string side I'll use `BigDecimal.valueOf(x).toPlainString()`. That keeps the shortest-repr digits Double uses but never prints an exponent. The catch is that a value like 1.0E7 comes back with no fraction part and no ".", which would break `indexOf(".")`. Adding `BigDecimal.valueOf(0.0)` forces a scale of at least one, so there is always a trailing ".0". For the arithmetic, the accumulator and `newNum2` become BigInteger so the sum can't overflow. The loop bound `newNum1` becomes a long and the counter follows it. I'm keeping the repeated-addition loop rather than replacing it with a direct multiply, since that loop is the point of the exercise. A large `newNum1` will still mean many iterations, which is slow but correct. Leading zeros, as in "000010" for 0.0001, parse fine.

A test should check that 5000.5 × 5000.5 gives 25005000.25, with both digit strings printed as 50005. It should also check that 0.0001 × 12345678.9012 prints plain digit strings and places the point correctly. The existing sign and fractional cases should still pass.